The host session code reads the host's reply frames using bare numeric attribute ids such as 8299, 33024, 57344 and 60939. Nothing at the call sites says what these numbers mean, so a reader cannot tell the error code from the cursor rectangle or the screen text. It is also easy to mistype an id without anyone noticing. These reads should refer to the project's existing named frame attributes so the code documents itself and stays in step with the shared attribute definitions. Behaviour must stay exactly the same.

Today `HostSession` pulls values out of `info.main` with raw integers. The screen update path reads the screen text with `getString(57366)` and the update events with `getInt(8300)`. `fillResponse` sets the tag from `getInt(8299)` and gets the cursor and dimensions rectangles from `findRect(33024)`. Several request types take their string attachment from `getString(57344)`, and the field property and codepage requests read `getInt(8301)`. The closing branch checks `getByte(4144) == 1` and otherwise returns `getBytes(60939)`. All of this works, but the only hint at meaning is the odd comment, such as "error code" above the 8299 read.

The project already has named attribute ids in `com.fenbefen.client.core.attribute.Property`. Because nothing else needs to change, I expect the constants I need to be there already: `PROP_SCREEN_NAME`, `PROP_GENERAL_USHORT1` through `PROP_GENERAL_USHORT3`, `PROP_POSSIZE`, `PROP_TITLE`, `PROP_GENERAL_BYTE1` and `PROP_COMPRESSED_XML`. The fix is to import `Property` and swap each literal for its constant. I prefer this to adding private constants in this class or in `IHostFunctionConstants`, which the class already implements. Local copies would just be a second set of magic numbers that can drift from the shared definitions. Referring to `Property` ties these reads to the same ids the frame producer probably uses.

This has to be a pure rename. Before I swap anything, I need to check that each `Property` constant really holds the number it replaces, for example that `PROP_GENERAL_USHORT1` is 8299 and `PROP_POSSIZE` is 33024. A wrong match would quietly change which attribute is read, and nothing would fail to compile. Some names will read oddly at their call sites. The generic "general ushort" slots carry the error code, the update events and the codepage, and `PROP_TITLE` supplies the attachment even for `HOST_SCREEN_GET_COLOR`. I keep those mappings as they are rather than reinterpret them, because the host protocol defines what each slot carries. The one read that takes no id, `info.main.getRect()`, and the comment about types that get `Integer 0` both stay unchanged.

No other edits are needed. The accessor methods on the frame (`getInt`, `getString`, `findRect`, `getByte`, `getBytes`) take the same argument whether it is a literal or a constant, so their signatures don't change. I will leave the deprecated `new Integer(...)` boxing alone so this change stays focused on the ids.

A test should pin the equivalence down. It should build a `Frame2` whose main attribute set holds known values under the numeric ids 8299, 8300, 8301, 33024, 57344, 57366, 4144 and 60939. Then it should drive `fillResponse` for each request-type group and check the tag and attachment: a `Point` for the cursor get, a `Dimension` for the dimensions get, the string for the string group, the `Integer` for the property and codepage group, and the `Integer` 0 for the field cursor set. It should also cover the byte-status branch with both a status of 1 and a different value. A second small assertion, that each `Property` constant equals its old literal, would catch any mismatch directly.